The MIS sample report screen's Excel export no longer builds against the Apache POI version the project now uses. The header style code still uses the old int constants on CellStyle for the solid fill and the thin borders. Those constants are gone from the newer library. The export should compile again and still write the same header: a black solid fill, white font and thin white borders on all four sides. The data cells should stay unstyled.

Right now the export method in MisSampleReportFragment makes one CellStyle for the header row. It sets a black foreground fill, a white font and white border colours. It picks the fill pattern with CellStyle.SOLID_FOREGROUND and each of the four borders with CellStyle.BORDER_THIN. Newer POI releases dropped those int constants. setFillPattern now takes a FillPatternType, and the border setters take a BorderStyle. So this code fails to compile once the dependency moves, which is probably part of the wider change. The fix is to pass FillPatternType.SOLID_FOREGROUND and BorderStyle.THIN and to import both enums from org.apache.poi.ss.usermodel. The colour calls through IndexedColors and the font setup already use the current API, so they stay as they are.

I could keep the old int-based overloads, but the newer library no longer accepts them. Using the enums is the only form that compiles there. It also carries the intent more plainly than raw shorts. The look of the output should not change: the same solid fill, the same thin borders, the same colours. The sheet name "Report List" and the layout, with the header in row 0 and data starting at row 1, stay the same too. Any other place in the project that still uses the removed constants needs a look as well.

A Robolectric test should drive the screen end to end. It opens the report from the drawer, picks the commodity group and material, sets the from and to dates, and presses export. Then it reads the written workbook back with XSSFWorkbook. It should check that only samples published within the range, for the chosen material, show up with their values. Lots published later, lots not yet approved and lots of another material must be left out.